The image helper class is hard to read and maintain. Its Glide and Universal Image Loader calls go through unclear class names such as com.bumptech.glide.d_2 and g.j.a.b.d_2, and through single-letter methods like a, b and f. Nobody can tell at a glance which cache, placeholder or error settings apply. I'd like the helper written against the libraries' normal, readable API, as the adapters and image-picker loader are being. Loading behaviour must stay exactly the same: the same caching, the same fallback images, rounded corners, and the ImageView versus background handling.

There are three entry points in this helper. The first loads a string URL and returns early if the URL is null or empty or the view is null. The second loads a drawable resource id passed as a string through Integer.valueOf(url) and returns early only if the view is null. The third is displayRoundedImage, which goes through Universal Image Loader. Both Glide paths build a request-options object with single-letter calls. If the view is an ImageView, they load into it directly. Any other view gets an anonymous target whose single-letter callback calls view.setBackground(resource). Right now nothing in the code says what b(true) or a(...j_2.d) means, so any change to caching is guesswork.

The problem is only readability and whether I can safely change the code. Each unclear call has to be mapped to the named library method with the same meaning. For Glide, the options object is RequestOptions. b(true) is skipMemoryCache(true), b(R.drawable.blank) is error(R.drawable.blank), and the disk-cache constant is DiskCacheStrategy.NONE. The chain d_2.f(context).a(model).a(options) becomes Glide.with(context).load(model).apply(options), ending in into(ImageView) or into(target). The resource-id loader has no error drawable today and must not gain one. The other files in this migration confirm the same mappings. In ActivitiesAdapter, the same disk constant is paired with DiskCacheStrategy.NONE and the boolean setter with skipMemoryCache(true). In SystemNoticeAdapter, the target type is SimpleTarget, whose callback is onResourceReady with a Transition parameter.

I'm keeping SimpleTarget even though a newer target class exists. It is what the current target type corresponds to, and it is what the adapters use. Switching target types would change clearing semantics in a change that is meant to be purely about naming. The non-ImageView branch keeps setting the background rather than an image. Nothing should change about when loads run or where they land. The Integer.valueOf(url) conversion and the early-return guards also stay as they are.

For displayRoundedImage, the loader is ImageLoader.getInstance() and the options are built with DisplayImageOptions.Builder. The four image setters become showImageOnLoading, showStubImage, showImageForEmptyUri and showImageOnFail, all with the same image. They are kept in the same order so each slot keeps its meaning. The two no-argument calls become cacheInMemory() and cacheOnDisc(). The displayer stays com.zalverix.store.widget.RoundedBitmapDisplayer(cornerRadius, corners), followed by build(). The final call becomes displayImage(url, imageView, options). I have to be careful here: the same single-letter names mean different things in the builder and the loader, so I map each one by its position in the chain and its argument types, not by its letter.

Other code has to change along with this. The new imports need adding: Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition, DisplayImageOptions and ImageLoader. The adapters, the image-picker GlideImageLoader, and the AutoUtils.autoSize calls are getting the same treatment. Any other callers still using the unclear names need a look too, so the project builds against one consistent API surface.

A test should pin down the behaviour, not the spelling. For a non-ImageView, the URL path should set the view's background and never call into an ImageView. It should return early for a null or empty URL or a null view, and request no memory cache, no disk cache and the blank error drawable. The resource-id path should have the same cache settings and no error drawable. The rounded-image options should report the same image for all four states, caching in memory and on disc, and a RoundedBitmapDisplayer carrying the given radius and corner mask.